The split-bill presenter refers to the Kotlin runtime and the EventBus library through short, unclear names: a one-letter class for parameter null checks, another for the constructor marker, an odd annotation on the class, and a one-letter annotation on its event handlers. These names don't match the libraries the project builds against, so the class is hard to read and probably won't compile or receive its split responses. The presenter should use the libraries' real public names, matching the sibling presenters and activities getting the same treatment, with no change in behaviour.

Today the presenter imports kotlin.d.b.g, kotlin.d.b.j and kotlin.h_2 from the Kotlin side, and org.greenrobot.eventbus.i from EventBus. The constructor and both onEvent handlers call j.b(value, "name") to reject null arguments. When the error object read back in the else branch is null, the handlers call j.a() before reading getErrorText(). The class and its nested Companion carry an @h_2 annotation whose a and b attributes hold encoded strings. The handlers are marked @i, and the Companion's synthetic constructor takes a g parameter. It is unclear what these names refer to. None of them match the public names in the Kotlin standard library or EventBus.

The EventBus part matters most at runtime. EventBus finds subscriber methods by looking for its Subscribe annotation. If the handlers for SplitCartItemResponse and SplitCartResponse carry something else, the presenter probably gets no split results, and registering it may fail outright. The Kotlin names are a build problem: nothing called kotlin.d.b.j exists in the runtime the project links against. So the fix is to point every reference at the real types. That means Intrinsics.checkParameterIsNotNull for the argument checks and Intrinsics.throwNpe for the null error path. It means DefaultConstructorMarker for the Companion's marker constructor and for the null passed when Companion_2 is created. It means kotlin.Metadata with its d1 and d2 attributes on the class, and @Subscribe on the two handlers.

I am doing a pure rename rather than rewriting the checks in plain Java, for example with Objects.requireNonNull or an explicit throw. The other presenters and activities in this batch map onto the same Intrinsics and Metadata calls, and the code as written already expects the Kotlin runtime to be there. Keeping the same calls keeps the exception types and messages the runtime produces. Hand-written replacements could drift from what callers and tests expect.

Behaviour has to stay exactly the same. Each handler still calls dismissProgress first. When getError() is null it still calls closeScreenAndReload. When the error object itself is missing, throwNpe still throws before getErrorText() is reached. The encoded metadata strings stay byte-for-byte untouched, and I won't interpret them. Only the attribute names change. The nested Companion's annotation gets d1 in place of a, but its string-array attribute is still called b. That doesn't match Metadata's own attribute names and needs a look before this compiles cleanly. MAX_NON_QKR_USERS and the rest of the class body are unaffected.

Beyond this file, the same renaming is going through the marcomms presenter, which also switches kotlin.h.g to StringsKt, and through the announce activity and another presenter. Any remaining references to the short names elsewhere have to go too, or the build keeps breaking. I also need to check that BaseUserPresenter registers with EventBus in a way that picks up @Subscribe methods on this subclass. If the project uses an EventBus annotation index, that index has to be regenerated.

A test should build the presenter with a mocked QkRLib and view, and confirm that passing null for either argument throws with the parameter name. It should post a SplitCartResponse and a SplitCartItemResponse with no error and verify that dismissProgress and closeScreenAndReload are both called. It should post responses that carry an OrbiscomError and verify that dismissProgress is called and the view receives the error text. Registering the presenter with a real EventBus instance shows that @Subscribe is seen.